The S3 client can only reach the real AWS S3 service in eu-west-1. That makes it impossible to test the large-message path, where a payload is offloaded to S3 and fetched back, against a local S3-compatible server. We need a way to point it at an alternative S3 endpoint.

Right now `S3Util.s3client` is a lazy property that always builds a standard client with region `Regions.EU_WEST_1`. Nothing about where it connects can be configured. I want an endpoint setting that is empty by default, so production behaviour stays exactly as it is. I'll inject it with Spring's `@Value` and read it from a property. I keep it as a mutable var, not a constructor parameter, so a test can create `S3Util()` directly and set `endpoint` before the lazy client is first touched.

When an endpoint is given, `withRegion` can't be used alongside it, so I use `EndpointConfiguration` with the eu-west-1 name as the signing region. Local S3 servers generally don't resolve virtual-host bucket names, so I turn on path-style access. I also disable chunked encoding, which such servers probably handle poorly. One catch: setting `endpoint` after the client has been built does nothing. A test should point at a local server and then, for both compressed and uncompressed payloads, check that a dump entry goes to S3, that the stored content encoding is correct, and that replay returns the original data.